The adapter code no longer lines up with the property-scope API it depends on. Across the view models, the scope methods now have consistent names: observeValue, observeChildren, observe, getValue, putValue, retain, release and getOrCreateChildScope. Observers are typed by their value. The property keys have names of their own. This adapter still uses the older property names and untyped observers, so it does not fit the rest of the codebase. It should compile against the current API and keep its behaviour: the address list refresh and divider visibility must work as before.

Right now the adapter subscribes to AddressCardGroupProperties.addresses and AddressCardGroupProperties.cardTitle using an untyped SimpleObserver. Its onNext receives Any?, and the code casts the value to List<AddressItemBase> or TextModel. The surrounding scope classes are being moved to a uniform vocabulary, and SimpleObserver is becoming generic. That leaves this file behind. The keys I need are addressesKey and cardTitleKey, and I want each observer parameterized with its value type so onNext takes a typed nullable value.

I'm keeping the change tightly mechanical. The existing `value?.let` null handling stays, so a null emission still leaves the current items or divider visibility untouched. I'm also leaving the existing casts in place; they are redundant now, but removing them is cleanup I can do separately. Emissions still go through observeOn(MainThreadScheduler.newInstance()) into subscriptionManager. Two small binding adjustments go with this. The divider decoration sets isDrawLastDivider = false as a property instead of calling setDrawLastDivider(false), so no divider is drawn after the last address. ViewHolder.bind calls binding.setViewModel(viewModel) explicitly instead of assigning binding.viewModel. Both keep the same meaning as before; they just match how those members are exposed now. This probably needs a check against the DividerItemDecoration and RecyclerListBinding2 definitions.

The sibling AddressAdapter needs the same typed-observer update. Its navigation delegate is now set through setValue. The generated view-model classes need their delegating methods renamed as well. A test should pin down three things: a non-null address list replaces the adapter items, a null emission leaves them as they were, and the divider's visibility follows !cardTitle.isHidden.